In the card game class, three fields have names that hide what they hold. `bonus` is really the running score of the current gig: streak cash-ins raise it, and it is checked against `bestScore` for a new high score. `ratingsA` and `holds` are per-day load figures that feed the end-of-week report. The names make the code and the tests hard to follow. The tests read fields by name, so the gig score should be reachable as "score". The two arrays should get names that say what they measure. Behaviour must not change.

Today `bonus` is a static byte. When `leftStreak` reaches 12 it goes up by 2, and when a streak of at least 8 is cashed in it goes up by 1. The right side works the same way. It is reset to 0 when a gig starts with `reset`, on a new game, and on load. Loading does not read it back, though it does read `bestScore`. At the end of a turn it is compared with `bestScore`, which takes the larger value. So `bonus` is the score of the current gig, and calling it a bonus invites confusion with the money rewards paid out next to it. I'll rename it to `score`, which also pairs naturally with `bestScore`.

The two short arrays are less obvious. `ratingsA` has 7 entries, one per day. At frame 15 it gains 8*(firstPool+secondPool)/(5*staff[0]). The report then averages it over 7 days, treats an average below 10 as a threshold case, and derives `percents[0]` from it. `holds` has 21 entries. At frame 30 it gains 8*(firstCarry+secondCarry)/(13*staff[1]/areaCount), and the report averages it over areaCount*7 entries with a threshold of 8. Each array measures how much work falls on one staff group relative to that group's size. staff[0] is probably door staff and staff[1] probably bar staff, so I'll call them `doorLoads` and `barLoads`. The plural keeps them readable as per-day arrays, in the style of `dayEarnings`.

I'm doing a straight rename rather than folding these into a small structure or adding accessors. The rest of the class reaches its state through public statics, so a different pattern here would stand out. A pure rename also keeps the change reviewable as having no effect on behaviour.

The tests matter here. The test harness reads fields by name through `phone.num(...)`, and the DJ tests ask for "bonus". That lookup is string-based, so the compiler won't catch it. Those tests have to switch to "score" in the same change, or they will fail on a missing field and not on a real problem. I also need to search the project for any other reflective or string use of "ratingsA" or "holds", and for any save or debug output that prints these names. The save path itself doesn't seem to write them by name: load rebuilds both arrays fresh. I still need to confirm that.

Every place that touches these fields has to be covered. That means the streak cash-in branches, the reset in the gig setup, the high-score check, new-game setup, load, the weekly clearing loops, the report averages, and the per-frame accumulation at frames 15 and 30. The array sizes, 7 and 21, and the loop bounds stay exactly as they are. The arithmetic stays untouched too, including the division by staff[0] and by 13*staff[1]/areaCount that the existing comment says must be nonzero.

For testing, the existing DJ tests already pin down what matters once they read "score". The first cashes in a streak of 8 and expects the score to reach 1, the side meter to rise by one, and the budget to rise by 500. The rehearsal test expects the score to reach 1 with no change to the budget. If both pass under the new name, the gig score behaves as before. A test reading "doorLoads" or "barLoads" after a played day would be a good guard that the report inputs are still accumulated.